File kinds are modeled by several overlapping types, and the attachment-row mapper still takes the old data-model `FileType`. The mapper should take the download layer's attachment type and return the UI row category, so one classification drives both downloads and attachment display.

Today `toFileCategory` takes `app.data.models.FileType` and returns `app.badges.AttachmentType`. It maps LINK, IMAGE and AUDIO one to one and sends everything else to FILE. The download side already works in terms of `app.download.AttachmentType`, which `LinkWebViewClient` already imports. The rest of the code is moving to that type, so a second file-type enum only forces conversions. I want the mapper's input to be the download type and its output to be a display enum that belongs to the UI layer, not to badges.

Both enums are called `AttachmentType`. I import the UI one, since it is the return type and appears on the right of every branch. For the download constants I use the fully qualified `app.download.AttachmentType`. An import alias would also work, but here the qualified name keeps each branch clear about which side it is on.

The `else` branch still folds every other download kind into FILE. Callers probably need to pass the download type now, which `attachmentUi.downloadType` suggests, and they still need a check. A test should pin LINK, IMAGE and AUDIO to their matches and a few other download kinds to FILE.